The group-forwarding screen is hard to read and maintain. It has misspelled local names such as "conversationTilte" and "locationMesage", and vague ones such as a loop variable called "infos" that holds a single contact. The cancel path of the forward dialog sets a bare numeric result. The delayed send loops also make needless copies of the conversation type. I want this code cleaned up with clear, correctly spelled names and the standard result constant, without changing any forwarding behaviour. The sibling forwarding screens are getting the same treatment, so future edits here are less error-prone.

Right now the multi-select action bar setup reads the title view into a local called conversationTilte. That is both misspelled and misleading, because the view shows the "select my group" title, not a conversation. The location branch of the single-message forward builds a Message named locationMesage. The multi-contact dialog iterates selectedContactInfoList.values() with a variable named infos, even though each element is one SelectedContactInfo. Inside that loop it also creates a separate info object, so infos versus info is easy to misread. I will rename these to titleTextView, locationMessage and selectedInfo. None of these names escape their methods, so this is purely local.

The negative button of the forward dialog calls setResult(0), and the comment explains that cancelling sets result 0 while keeping the screen open. Android's Activity.RESULT_CANCELED is 0, so switching to RESULT_CANCELED states the intent without changing the value any caller receives. I will leave the comment's explanation of the behaviour alone. The screen still stays open so the user can pick another group, and nothing else in that callback changes.

In the send loops for the selected contacts, both the single-forward and multi-forward branches declare a final Conversation.ConversationType conversationType = type just to capture it in the anonymous Runnable passed to postDelayed. That copy is only needed if type is not final or effectively final. Before dropping it, I need to confirm that type is never reassigned after it is set in that loop iteration. If it were reassigned, the direct capture would not compile. If it is assigned once per iteration, capturing it directly is equivalent. Each Runnable still sees the value for its own contact. The delays, sendIndex * TIME_DELAY for the outer post and i * TIME_DELAY for each message in the inner loop, stay as they are.

I am deliberately not touching the routing logic. Location content still goes through sendLocationMessage. Everything else, including null content, goes through sendMessage with the cast that picks the overload. The current user is still skipped via the contains check on getId, and entries with no conversation type are still copied into a PRIVATE SelectedContactInfo with the same name, portrait and id. Tightening the redundant null check before instanceof LocationMessage would be tempting. It is harmless, but it lies outside a naming pass, so I will leave it.

The related forwarding screens get matching cleanups in the same spirit. The contact-picking screen renames its removed-id list and its outgoing message, and the main forward screen renames its group portrait URL variable. I should grep this file for any other stray uses of the old names, for example in comments. I should also confirm that nothing else references conversationTilte-style fields. These were all locals, so that risk is low.

Because behaviour is meant to be identical, a test should pin down the observable effects rather than the names. Choosing cancel in the forward dialog should leave the activity open with RESULT_CANCELED as its result. Forwarding a location message should call sendLocationMessage with a message built for the chosen targetId and conversation type. Forwarding to several contacts, including one with a null conversation type, should send to each with the right type: PRIVATE for the untyped one. It should also skip the current user. In multi-forward mode, every message should reach every recipient in order.